The device-connection activity is hard to read because several names do not match what they hold. A variable called `fps` holds a bit rate. The `onConnectError` parameter called `version` actually carries an error message. The stream selector is just `id`, and the DeviceID split result is `strArr`. Some log calls hard-code the class name instead of using the tag the rest of the file uses. There are also redundant casts and a needlessly concatenated literal. I want this cleaned up so the code says what it does, with no change to runtime behaviour.

This activity connects to the camera over Wi‑Fi and then fetches product info. It picks a stream URL, sets a bit rate, and opens the player. The logic works, but several names mislead. In `openDeviceActivity` the local `fps` is set to "2500000", or to "1750000" when the Bluetooth adapter is enabled, and is passed to `CameraProvider.setBitRate`. It is a bit rate, not a frame rate, so I'll call it `bitRate`. In the product-info handler, `final int id = 5` drives the switch that chooses between the rtsp variants. Because `id` is fixed at 5, the liveMJPEG URL assigned just before it is always replaced by the case 5 URL. Naming it `streamType` makes that switch readable, and the comment above it should use the new name too. `strArr` holds the pieces around "Camera.Menu.DeviceID=", so `deviceIdParts` describes it better.

`onConnectError(int code, String version)` logs `version`, but the value is the error text. Renaming the parameter to `msg` is safe because Java overriding ignores parameter names, so the listener contract is unaffected. I'm keeping the log message text itself unchanged to keep the scope narrow.

Two log calls in `handleMessage` pass the literal "MainDeviceActivity" while the rest of the file uses `TAG`. I'll switch them to `TAG`. I still need to check what `TAG` is defined as. If it is probably the same string, log output does not change, and either way the tag becomes consistent across the class.

The casts are the part that needs real care. `(String) response` inside `onResponse(String response)` does nothing, and `response.toString()` on a String is equally redundant, so both can go. The cast in `connectManager.setOnConnectListener((WifiConnector.OnConnectListener) null)` is different. A cast on `null` is sometimes there to pick between overloads, and if `setOnConnectListener` has more than one reference-typed overload, a bare `null` becomes an ambiguous call that won't compile. Before dropping it I need to confirm the method has a single signature. Similarly, `"503 " + "Service Unavailable"` is a compile-time constant equal to "503 Service Unavailable", so merging it changes nothing about the `contains` check.

I'm deliberately not restructuring anything else. That includes the switch over a constant, the local `cameraClient` that hides the field, and the order in which `UdpService` is started relative to parsing. Those are behavioural questions, and the existing comments already document them. Mixing them into a rename pass would make review harder. Everything I touch is local to this file, and no other file needs to change. The public and override signatures keep their types, and the only renamed parameter belongs to an overridden method.

There is no behaviour to change here, so a test should confirm that behaviour is preserved. Feeding a response that contains the product-info flag and a "Camera.Menu.DeviceID=a:b:c:d:e" line should still store "a:b:c:d:e" as product_info and "d" as product_id. The URL passed on should still be the case 5 rtsp URL. With Bluetooth enabled, the bit rate sent should be "1750000", and otherwise "2500000". A response containing "503 Service Unavailable" should still stop checking. At minimum, the project must compile cleanly after the null-cast removal.